The delayed game refresh can still fire after its timer has been replaced or cleared, which can cause stale or duplicate refreshes. Only the timer that is currently active on the fragment should be able to trigger doDelayedRefresh, so that outdated scheduled refreshes do nothing.

Right now, when the short poll path runs, the fragment creates a new Timer and assigns it to refreshTimer. It then schedules a TimerTask for 2 * shortPollTime * 1000 ms, and that task calls doDelayedRefresh unconditionally. The `Words2BaseGameFragment.this != null` check is always true, so it guards nothing. If refreshTimer is later replaced by another Timer, or set to null elsewhere, an already-queued task can still run. The refresh then happens twice, or after the fragment has moved on. The task runs on the timer's thread, so this is a race with whatever code on the main thread changes refreshTimer.

I capture the newly created timer in a final local. Inside run, I synchronize on the fragment and fire only if refreshTimer is still that exact instance. This identity check is simpler than tracking flags or relying only on cancel(). A cancel may arrive after the task has already started, and the comparison still catches a replaced or nulled timer. The lock helps only if the code that reassigns or clears refreshTimer synchronizes on the fragment too, so I still need to check those sites. A test should schedule a refresh, replace or clear refreshTimer before the delay elapses, and assert that doDelayedRefresh is not called. It should also confirm that the current timer still triggers the refresh.